The all-patients list adapter does not compile against the project's current libraries and helpers. Its options dialog uses unclear short type and method names instead of the Material Dialogs builder the rest of the app uses. Its calls for the logged-in doctor, the age label and the call-owner action also do not match the current session and util2 AppUtils helpers. The screens around it are being moved onto the same readable APIs. I want this adapter to build and behave as before: the four-item options menu, the age label, and dialing the owner's mobile number.

Today the adapter builds its options menu through a type called f, a nested builder f.d, and methods named m, n and v. It passes four labels, "Set Appointment", "View IPD Case Papers", "View OPD Case Papers" and "Cancel", then registers a callback that forwards to onOptionSelected, then shows the dialog. The import h.a.a.f does not say what library it belongs to. The related screens I am moving over, such as the academic and profile activities and the IPD case paper activity, now import com.afollestad.materialdialogs.MaterialDialog. So the adapter should use the same builder: items for the labels, itemsCallback for the selection, and show. onOptionSelected then takes a MaterialDialog in place of f. The lambda keeps its four parameters (dialog, itemView, which, text), so the callback wiring and the switch stay the same.

The other calls have the same kind of problem. The constructor reads the doctor id through getLoginResponse(). The other activities now read it through app.getDatabase().getLoggedInUser().getData(), so I use that accessor here too. The adapter already imports util2.AppUtils, and that is the helper class the other screens are moving to. In it, the age helper is calculateAge and the dialer is callNumber, so getAge and dial become those calls. I still need to check that calculateAge returns something setText accepts, and that callNumber takes the number first and the context second, as dial did.

I am not redesigning the menu. The comment says the four labels are in the same order as cases 0 to 3 in onOptionSelected, and that reordering them means renumbering the cases. So I keep the label order exactly as it is. The doc comment on onOptionSelected says cases 1 and 2 cast the context to AllPatientsActivity, so the menu only works inside that activity. I leave that limit alone. The gender substring and the weight text are not part of this work.

A test should open the options dialog and check that it shows the four labels in order. It should check that tapping each one reaches the matching case, with "Cancel" at index 3. It should also bind a patient with a known date of birth and check the age text, and check that the call action dials the patient's mobile number.